In the combo game, pausing does not stop the round's clock. While the game is paused, time still runs out and the round goes on as if play had continued. Leaving a round for the menu also leaves its timers alive, so they can end the next round early. Pausing should hold the round, and starting a new round should begin clean.

Today Game.setPause, setUnPause and changeState only flip the _pause flag. The combo round's time and wait bars know nothing about that flag, so they keep counting while the game is paused. Also, ComboGame.start just sets STATE to MODE. If a player leaves a 30 s round for the menu, that round's bars probably keep running and fire their end callbacks during the next round. My fix is to have setPause and setUnPause also pause and unpause _combo_game when one exists. I also reroute changeState through those two, rather than adding the call in three places. In start I call destroy() first, which tears down whatever a previous round left behind. I still need to confirm that destroy() is harmless on a fresh game.

The tests should pin two things down. First, pause mid-round, advance the clock 20 seconds, and unpause. The drawn bar width must stay at 800 * 28 / 30. Second, start a 30 s mode, wait for "Score: 0", go to the menu and pick mode30 again. The new round must not be ended by the old round's time.